Several test base classes and test files each carry their own helper for reading the last toast and the last dialog's texts. The copies differ: some return null and others an empty string, some skip the plain-text toast case, and one ignores whether the dialog is still showing. We want one consistent way, shared by all tests, to read toast and dialog text, so assertions behave the same everywhere.

In this share test base, toast() returns a List of the texts in the latest toast's own view and returns nothing when that view is null. dialogTexts() returns the visible texts of the latest dialog only while it is showing. Other bases have their own versions. AnswerTestBase has a toast() that idles and joins the texts into one string. PersonalPagesTest has lastToast(), which returns null when there is no toast, and a dialogTexts() that does not check isShowing. StudyTestBase has toastText(), which falls back to getTextOfLatestToast and keeps only the first text. ToolsTestBase probably has copies as well. Same names with different return types mean a test moved between bases silently changes behaviour.

I'll put the helpers in AppTestBase once. toastTexts() idles first, reads the toast's view, and falls back to the plain toast text. toast() joins those texts into one line and returns "" when there is no toast. dialogTexts() checks isShowing. Then I'll delete the local copies and their now-unused imports. Because this base's toast() returned a List, its callers need a look: they should switch to toastTexts() or compare against the joined string. PersonalPagesTest callers move from lastToast() to toast(). The existing assertions on exact toast text, and on a failure dialog appearing, should pin the shared behaviour down.